When many loop threads start and stop at about the same time, LoopThread's bookkeeping goes wrong. numberOfRunningLoops can report a count that is off, and the registry of threads that breakAllLoopThreads walks can lose or keep entries it should not. Code that waits for the running count to return to its earlier value, or that relies on breakAllLoopThreads to reach every live thread, then misbehaves. The count and the registry should stay exact however many threads are created, started, finish or are broken at once.

Today the static list and the static runningThread counter are touched from several threads with no coordination. The constructor calls list.add(this), which probably runs on whichever thread creates the loop. run increments runningThread on entry, and at the end it decrements it and calls list.remove(this), each on its own thread. breakAllLoopThreads loops while the list is not empty and empties it. An ArrayList is not thread-safe, and ++ and -- on an int are read-modify-write steps, so concurrent starts and exits can lose updates. They can also corrupt the list or make breakAllLoopThreads see an entry vanish partway through its loop.

I am going to guard all of this state with one lock, the class's own monitor. Marking numberOfRunningLoops and breakAllLoopThreads as static synchronized uses LoopThread.class. So the constructor and run wrap their updates in synchronized (LoopThread.class) and share that same lock, rather than using a separate lock object or switching to a concurrent list plus an atomic counter. With one lock, a thread ending in run cannot interleave with breakAllLoopThreads clearing the list. The exit decrement and the removal sit in one block so the two change together. onPreLoop, the loop body and onPostLoop stay outside the lock, so user code never holds it. breakAllLoopThreads holds the lock while it signals each thread. That looks acceptable as long as breakLoop does not wait on a thread that needs the lock to exit, and this still needs a check. I will also note the locking rule in the comment on the registry.

A test should start many loops together over repeated rounds. Each round should confirm the running count rises by exactly the number started, then call breakAllLoopThreads, join every thread, and confirm the count returns to its earlier value.